Offline handling in the packages screen, and in the app generally, is decided by whether the device is a tablet, not by whether it has a network. Phones always see "offline" and skip fetching estimates, while an offline tablet still tries. Fetching and the offline message should follow actual connectivity.

In the packages screen fragment, loadEstimates only posts fetchPackageEstimates with a 200 ms delay when deviceRepo.isTablet() is true. Otherwise it hides the progress bar, shows the retry button and sets the offline text right away. The estimate-error message picks internet_connection_offline or product_unavailable_choose_another with the same tablet check. So a connected phone never gets estimates, and an offline tablet sees a generic "unavailable" message instead of "offline". The root cause is that isTablet is standing in for connectivity.

I'll switch both checks to deviceRepo.isNetworkConnected() and reword the comment so it talks about the network, not the device type. The same substitution is needed wherever isTablet gates network work: product, order details, restore order, the scheduler, the storefront, authentication logging, package estimates in the chooser, and pending uploads. Column-count logic in ProductFragment still uses DeviceUtils.isBigTablet and should stay as it is. Tests should mock isNetworkConnected both ways and check that the fetch is posted or the retry and offline views are shown, and that the error message matches the connection state.